Several failure paths in the message and feedback screens are not exercised by the test suite. Closing the message list screen should leave it unsubscribed from the app-wide event bus. Posting feedback while the server is unreachable should tell the user "网络异常，请稍后重试" rather than failing silently. Reopening the local message database at a new schema version should produce a database at that version with no old messages left in it. These are the paths users reach when the network drops or the app updates, so the tests should cover each one and keep it from regressing quietly.

Right now the message test opens MainActivity, taps the message entry, builds MessageActivity from the started intent and keeps only the activity object. Nothing drives it through its later lifecycle, so if the screen registers with EventBus and never unregisters, no test would catch it. The feedback test only covers the happy path against a running backend. The database part of the test parses messages and checks queryAll, but it never reopens the helper at a different version.

For the lifecycle check I need the controller, not just the activity. I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end of the test I'll call pause, stop and destroy on that controller, then assert with assertFalse that EventBus.getDefault().isRegistered(messages) is false. I do this after the detail screen checks so the rest of the flow runs while the screen is still alive. I could unregister by hand or skip destroy entirely, but the point is to check what the activity does itself on teardown. If it fails, the fix probably belongs in the activity's teardown, and I still need to look at where it registers.

For feedback I'll reuse stopBackend(), which the other tests in this set also call. After the successful submission I'll stop the backend, build a fresh FeedBackActivity, type "门禁卡失效" into feedback_et, tap post_bt, and wait for the toast "网络异常，请稍后重试". That is the same wording the login, house, bill and repair tests use for the offline case, so the message stays consistent across screens. Because the request is asynchronous, the test has to wait with waitUntil instead of asserting right away. If the feedback screen doesn't show that toast today, its error handling needs fixing so it does.

For the database I'll close the current helper and call DatabaseManager.init with the application and version 2. Then I'll assert that getReadableDatabase().getVersion() returns 2 and that a new MessageDao().queryAll() is empty. The emptiness check matters: an upgrade that drops the table without recreating it, or that keeps stale rows, would break the next query. I still need to look at how the helper's upgrade path handles the message table to confirm that recreating the table is really what it does. Closing the helper first matters too, since another test may share the singleton. The end of the test now closes and reopens it, so any later state depends on init having replaced it.

The tests should pin down three things: the registration flag after destroy, the exact offline toast text on feedback submit, and the version number and empty table after reinitialising. I'm adding imports for EventBus, ActivityController and assertFalse. Related offline tests in the other screens follow the same stopBackend-then-wait-for-toast pattern, so they match in style.